The settings screen shows the signed-in user's name, but the user cannot change it there. It only lets them change a password, unlink a provider account, or delete the profile. Users who signed up with a wrong or incomplete name have no way to fix it in the app.

Settings should offer a way to edit the name: enter a first and last name, confirm, and have the server update the profile. The name on the screen should then show the new value. If the update fails, the user should see a short error message rather than nothing at all.

Right now onCreate builds a vertical LinearLayout with a TextView holding the current user's name, taken from CurrentUserState. After it come buttons that addButton makes for each ProviderAccount loaded from the database, such as CHANGE_PASSWORD for the email provider. That TextView is a local variable, so after the screen is built nothing can update it. No path leads from this screen to changing the profile name. I want an "edit name" button right under the name, and the label should refresh once the server accepts the change. To do that I'll keep the TextView in a field instead of a local.

The dialog follows the pattern the other actions probably use: an AlertDialog built with an inner vertical LinearLayout holding two EditTexts, first name then last name. The buttons are CONFIRM and CANCEL, and the title is a new EDIT_NAME string. I'll use the same string on the settings button, so a test can find the button by its label. On confirm I trim both fields and pass them to a separate saveName method. That keeps the dialog wiring apart from the network code.

For validation I'll call AccountUtil.validateName before sending anything, and return early if it fails. I'm assuming it reports its own error to the user the way sign-up validation presumably does, but that still needs a look. The request is an UpdateProfileRequest built from SessionState's current session, with the first and last name set on it. I'll run it inside a Task, not on the UI thread. execute() returns either the response or the caught ApiRequest.Failed as a plain Object. This is clumsy, but it keeps a single result type without adding a wrapper class. onPostExecute checks whether the result is an UpdateProfileResponse. If it is, it passes the returned data to AccountUtil.setUserProfile and then reads the name back from CurrentUserState. That way the label shows whatever the app now stores as the name, not my own join of the two fields. In every other case it casts to Failed and shows a Toast using error.getStringId(). Any other kind of result would make that cast throw, so I have to be sure execute only ever returns one of the two types.

The network queue needs a change as well. Today RequestQueue retries up to RETRY_LIMIT times and then stops, leaving requests on standby. After that a user-initiated save like this one would quietly sit there forever. The base queue gets a start() method that sets running back to true and runs everything waiting on standby. The app's RequestQueue overrides queue() so that a stopped queue resets its retry count and restarts before taking the new request. This way a fresh user action also retries older requests that were left waiting. Whether Task.queue() goes through this queue still needs checking.

Edge cases: if the activity is destroyed before onPostExecute runs, the callback still touches the name field. That is harmless, but worth knowing. I'm also assuming CurrentUserState returns a non-null user right after setUserProfile. An empty name should be stopped by validateName before any request goes out.

The test should run the whole flow against a local GuideServer. It signs in by email, opens settings from the guide home's account row, and clicks the EDIT_NAME button. It then fills the two EditTexts in the dialog's form with "Ann" and "Lee", confirms, and waits. The check is that both the settings label and the account row on the home screen show the new name. A failure case should expect a Toast via ShadowToast.